The ribbon's filter combo boxes have names that do not match what they filter. The date combo is called filterCombo, the resource combo is subLevelCombo, the status combo is typeCombo, and the type combo is sortCombo. The toolbar's own combos already use the right names: dateCombo, resourceCombo, statusCombo and typeCombo. Because of this mismatch, code and tests that reach into the ribbon are easy to misread, and "typeCombo" means different things depending on the mode. Each ribbon combo should be named for what it filters, the same way as its toolbar counterpart.

Today RibbonPanel exposes four public combos named filterCombo, subLevelCombo, typeCombo and sortCombo. FilterToolBar maps them in ribbon mode as follows. The date branch uses filterCombo. The resource branch uses subLevelCombo. The status branch uses typeCombo. The type branch uses sortCombo. In non-ribbon mode the same branches use the toolbar's dateCombo, resourceCombo, statusCombo and typeCombo. The worst clash is typeCombo, because it holds status values in the ribbon but type values in the toolbar. The local arrays that fill the models repeat the error: typeList holds STATUS_* values and sortList holds TYPE_* values, including inside resetSortModel.

I am renaming the ribbon fields to dateCombo, resourceCombo, statusCombo and typeCombo so that they match the toolbar. I am not adding aliases or accessors. The fields are already public and read directly, so a plain rename keeps every use site readable. The order matters here. The old typeCombo becomes statusCombo, and the old sortCombo then takes over the name typeCombo. If I rename each field in isolation, a stale typeCombo reference would still compile and quietly point at the wrong combo. So I must move every typeCombo reference to statusCombo before I rename sortCombo.

Every use site has to follow. That includes the FilterToolBar ribbon branches, the disabled-component lists in JFrameRibbonTest (both the one built earlier and the one near viewButton), FilterBarTest, and the model arrays in RibbonPanel, where I am renaming them to statusList and typeList. The method name resetSortModel probably deserves a look too. Other files that touch these fields still need checking. The tests should pin down the behaviour. Picking index 2 in statusCombo should leave the done rows, and the bar's status combo should show the same selection. resourceCombo should list one entry per resource plus "all". dateCombo prompts should still filter the sheet correctly.